Searching for ringtones on the search screen misbehaves in three ways. Pressing the search key on a soft keyboard does nothing at all. Entering only spaces starts a search instead of asking for a keyword. After any search, the loading spinner stays on screen until the user presses back. The search key on a soft keyboard should run a search. Blank or whitespace-only input should prompt with "请输入铃声关键词". The spinner should go away once results are in, so users are not left staring at a spinner that never ends.

In SearchActivity the editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only does work when the KeyEvent is non-null. A hardware enter key delivers an event. A soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it falls through and returns false. The keyword check is `songName != null`, and since `songName` comes from `trim()` it is never null. Whitespace-only input therefore shows the loading dialog and filters against an empty string. Nothing dismisses `loadingDialog` after the filtering loop, so it keeps showing. The current test works around this by sending a back key to the spinner.

I will widen the guard to `event != null || actionId == IME_ACTION_SEARCH`. UNSPECIFIED still needs an event, because some keyboards send that id for enter and I don't want a stray event-less action to start a search. I will replace the null check with `TextUtils.isEmpty(songName)`, so blank input goes to the path that prompts for a keyword. The test expects "请输入铃声关键词" there, and I need to check that the prompt branch is actually in place. The filtering is synchronous, so I will dismiss `loadingDialog` right after the loop, before the results or "no keyword" handling. The existing null guard on the dialog stays.

The test should first set "  ", press enter, and assert the keyword toast. Then it should set "dj" and call `onEditorAction(IME_ACTION_SEARCH)` to simulate the soft key. Finally it should assert that the latest dialog is a `LoadingDialog` that is no longer showing, and that the result rows still match. This means the `Dialog`/`ShadowDialog` imports give way to `LoadingDialog` and `EditorInfo`.